When the study report screen saves a bitmap to the gallery, the output stream is left open if compressing or flushing throws, which leaks a file handle and can leave a half-written image. The stream should always be closed, whether or not writing succeeds.

Right now the save routine in StudyReportH5Activity opens a FileOutputStream on the image file, calls bitmap.compress, flushes, and only then calls close. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. Repeated saves that fail can pile up open handles. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. This is simpler and safer than adding a try/finally by hand. I'll keep the explicit flush inside the block, since it is harmless. Any exception still propagates to the caller exactly as before, so whatever catch surrounds this code keeps working.

I'll leave the media-scanner broadcast after the block, so it runs only once the file is fully written and closed. That ordering is the same as before. The file is named with a .jpg extension but written as PNG. That mismatch stays as it is and may deserve a separate look. A test should make compress throw and check that the stream still gets closed, and check that a successful save still produces the file and sends the scan broadcast.